Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the widget list adapter the note view is held in a variable named as if it were a "not" view. The preferences constant for hiding a chore's location is spelled "LOCATIOIN". A label field in the routine detail screen reads "Lable". The widget factory calls a colour value a resource id. I want these names corrected so they say what they hold. Behaviour must stay exactly as it is, and users' saved settings must keep working.

In WidgetListAdapter the view for R.id.noteTextView is bound to a local called notTextView. It is used to hide the notes line when notes is empty, to set its text, and at the end to set its colour from choreChecklistHelper.getTextColor using the chore text's current colour. The same method reads PreferencesActivity.HIDE_LOCATIOIN to decide whether to add the location name to the notes line. Nothing is broken at runtime. The names are just wrong. A reader could take notTextView for a negation, and the constant's spelling makes a search for "LOCATION" miss it.

I'll rename the local to noteTextView and rename the constant to HIDE_LOCATION in PreferencesActivity, keeping its string value "hideLocation". That value is the key stored in shared preferences, and probably also the key in the preference XML. Changing it would silently reset every user's setting, so only the Java name changes. For the same reason, in RoutineDetailActivity I rename the field to ofLabel but keep R.id.ofLable. Renaming the layout id would mean editing the XML too, and I'd rather keep this to code names. In WidgetListViewsFactory, colorResourceId becomes color, since it is passed straight to setTextColor as a colour value, not as a resource id. Other places that use HIDE_LOCATIOIN, such as other list adapters or filters, probably exist and still need a look. The compiler will flag any I miss.

There is no behaviour to test beyond what exists today. A useful check is that the build compiles and that a user with "hide location" already on still has location hidden in the widget list after upgrading. The notes line should still disappear when empty and keep the same colour as before.